When SidNStarTask runs on the RPL path, there is no message. Even so, the data release it applies is always the one looked up from the FP server. That lookup is meant for message-driven flows. With no message, the task should use the data release currently selected in CHMI, so that RPL SID/STAR processing matches what the user is working in.

Today selectRightDataRelease has two branches. The first asks the user, and only when there is a message, a supplier and a next-AIRAC error. Every other case goes to DataReleaseTaskHelper.getRightDataReleaseForMessage with fpServer and msg. On the RPL path msg is null, so the FP server lookup runs for a message that does not exist. The Javadoc even says so: the lookup from the FP server is always used. I want a branch in between for the case msg == null. It takes ChmiAccess.getChmiControllerInstance().getCurrentDataRelease() and reduces it to extractNonTemporalId, the same form the user-choice branch produces.

I am not changing the helper to accept a null message. Knowing about the controller's current release is the task's concern, and other callers of the helper probably still want the server lookup. The Javadoc has to say that the current data release is used on the RPL path. One edge case needs a check: getCurrentDataRelease might return null before a release is loaded, which would throw here. The new ChmiAccess import is needed. A test should pin down three things: a null message applies the current release's non-temporal id, the FP server is not consulted in that case, and the paths that do have a message behave as before.